The generated property accessors, including the one for ContentPadding, still build every annotation entry with an empty-arguments placeholder as the third value. Annotation entries are now meant to carry an access level in that position, so these descriptors no longer fit the annotation model. That blocks building the descriptors consistently across the props package. Every accessor, covering both the per-property AccessibilityTag entries and the class-level ClassAnnotation entry, should record the default access level instead. Property names, ids, types and flags must stay exactly as they are.

Right now ContentPaddingAccessor builds its descriptor in a `run` block. It adds four PropertyDescriptors, for start, top, end and bottom, each typed TypeFactory.INT with ids 0 through 3, and each wraps an AccessibilityTag AnnotationEntry with the value 19 and AnnotationArguments.EMPTY. It then builds a ClassDescriptor for ContentPadding with a ClassAnnotation entry in the same form, plus an array of eight PropertyFlags(7). The arguments placeholder is the only thing that links this file to the `arguments` package.

What changes is the meaning of the third slot of AnnotationEntry. It should now hold an access level rather than a bag of annotation arguments. I probably still need to look at how AnnotationEntry declares that parameter, so I can be sure the default constant is the intended neutral value. Every place that passed the empty placeholder has to pass AccessLevel.DEFAULT instead, because that is the closest match for "nothing special" in the new model. I could add an overload or a default parameter to AnnotationEntry so the accessors don't have to change. That would leave two ways to say the same thing, though, and it would keep a dependency on AnnotationArguments that these files no longer need. Changing the call sites directly keeps the generated files uniform.

The change is mechanical but easy to get partly right. Both kinds of entry in this file need it: the four AccessibilityTag entries and the ClassAnnotation entry on the ClassDescriptor. If I miss the class-level one, the file either won't compile or will quietly mix two models. Once nothing uses the `arguments.AnnotationArguments` import, I should drop it and import `access.AccessLevel` in its place. Nothing else should move: the value 19, the Visibility.PUBLIC markers, the property order and ids, the types, and the eight-element flags array all stay as they are. The get/set dispatch further down, including the IndexOutOfBoundsException for ids outside 0 to 3, is not part of this.

The same swap applies to the sibling accessors for SizeParams, ComposeWidthParams, ModalBottomSheetProperties and SliderColors. SliderColors differs in that it uses the shared Annotations.DEFAULT_FLAGS rather than its own PropertyFlags array, and that should stay as it is. More accessors in the package probably need the same change, so I should search for any remaining uses of AnnotationArguments.EMPTY rather than assume the list is complete.

A test should load ContentPaddingAccessor.descriptor and check that it still lists start, top, end and bottom with ids 0 to 3 and INT types. It should also check that every property-level and class-level annotation entry reports the default access level, and that the flags array still has eight entries. A compile-level check that no accessor still refers to the arguments placeholder would catch any file the search misses.